The news feed story menu helper no longer lines up with the current resource and injection APIs. It reads strings and drawables through per-type generated resource classes such as R$string and R$drawable. It asks for annotated Boolean gatekeeper providers through the old two-argument getProvider call, and it gets the scope set through ScopeSet.getInstance(). Sibling feed classes are moving off these older entry points at the same time. This helper needs to move too, with no change in behaviour, so the feed code builds against one consistent set of APIs.

Today the helper pulls its UI text and icons from separately imported per-type resource classes. The delete confirmation dialog reads R$string.feed_confirm_delete, feed_delete and feed_story_cancel. The ad preferences items read ad_prefs_about_link_title, ad_prefs_feedback_selected and ad_prefs_feedback_title, and the AdChoices icon uses R$drawable.feed_menu_ad_choices. In createInstance, the three Boolean gatekeepers come from injector.getProvider(Boolean.class, SomeAnnotation.class): spam reporting, privacy editing and post editing. The singleton path gets its ScopeSet from ScopeSet.getInstance().

The cause is an API shift across the feed module. Resources are reached through the single nested R class. The annotated provider lookup is the distinctly named getProviderWithAnnotation. The scope set accessor is ScopeSet.get(). The viewport logging classes and the permalink add-reply view are being moved the same way. ViewportLoggingHelper and ViewportLoggingHandler also switch from getScopedInjector to getInjector and from restore to exitScope. If this helper stays on the old names it will drift out of step with the rest of the feed code, or stop building once the old entry points go.

I will do the smallest rename-only edit. I replace the two resource imports with a single com.facebook.R and change each R$string and R$drawable reference to R.string and R.drawable. I swap the three provider calls to getProviderWithAnnotation with the same arguments and in the same order, and change ScopeSet.getInstance() to ScopeSet.get(). I considered also restructuring the scope handling here. The existing comment says the scope entered is exited in the finally block even when provisioning throws, and that guarantee should stay exactly as it is. enterScope((byte) 8) and whatever exit call the finally block uses still need a look against the new ScopeSet API, so I leave them in place.

The argument order in createInstance matters. PermalinkFeedStoryMenuHelper extends this class, and its comment says the dependency list mirrors the superclass, so both lists must change together. I keep every argument position identical. Only the method name on the three gatekeeper lookups changes, so the Boolean providers still bind to the same annotations. The subclass's constructInstance still calls getProvider(Boolean.class, ...) for the same three annotations, and it probably needs the same swap to getProviderWithAnnotation. I should check that or leave a note for whoever updates it.

The behaviour around the resources stays the same. The empty-string checks through Strings.isNullOrEmpty still skip the ad preference and feedback items when a string is missing. The AdChoices icon is still set only when the sponsored impression reports showsAdChoicesIcon(). The selected and unselected feedback text still follow the same branch. Because R.string.x and R$string.x should resolve to the same generated constants, the resource IDs passed to getString, setIcon and the dialog builder should not change.

Tests should pin down three things. The dialog shows the confirm-delete message and the delete and cancel labels. The ad preferences item appears with the AdChoices icon only when the impression asks for it, and is omitted when the title string is empty. The feedback label switches between the selected and default strings. For injection, a test that builds the helper through the injector should confirm that each of the three Boolean providers resolves to the value bound under its own annotation. A compile of the whole module would catch any leftover R$ reference.